When a Unity AR scene asks the AR activity to show another scene that has not been bought yet, the user is sent to the pay screen. After paying there, the bought scene never loads. The AR view keeps its old 3D resource. Once payment succeeds, the newly bought scene should load in the AR view.

The AR activity's onActivityResult reacts to request code 100. It reads the "url" extra on RESULT_OK, and on result code 1 it starts a background thread. The pay screen is opened from showPic for an unbought action. Its result probably comes back under a different request code, 101, which would explain why the purchase result is dropped and unityUrl stays the same. The smallest fix is to have onActivityResult match the code the pay activity is actually started with, for both the RESULT_OK and the result-code-1 branch. I should still check whether anything else starts an activity for result with 100 and would lose its handling.

The test extends the existing 3004 scenario. It adds an action 3005 with Price 100 and its own Url. It calls showPic(3, "5001", "3005") and expects a ResourcePayActivity showing a balance of 200. It then taps btPay, waits for that activity to finish, and feeds its result back to the AR activity. Finally it asserts that get3dUrl returns the 3005 resource URL.